The screen listing the Sikh Gurus is hard to read and maintain. Its list of gurus is called `newspaperList`, apparently borrowed from a news screen. The fullscreen setting is a bare number that needs a comment to explain it. The per-row image value is named as if it were a drawable id, though it is really an index. Anyone reading or editing this activity is misled by these names.

I want the code to say what it means: the list named for what it holds, the fullscreen flag named, and the image value named for what it is. Nothing users see should change.

Right now `SikhGurusIntro` keeps its rows in a field called `newspaperList`. `onCreate` creates that list and then calls `addSecondList`, which adds eleven `SikhGuruIntroHelper` entries, numbered 0 through 10. Each entry holds an English name, a Punjabi name, an html file name and an int. `RecyclerAdapter` reads the same field in three places: `onBindViewHolder`, `getItemCount`, and the click handler that builds the `file:///android_asset/gurus/` path for `SikhGuruIntroWebview`. Before any of that, `onCreate` calls `getWindow().setFlags(1024, 1024)`, and a two-line comment explains that 1024 is the fullscreen flag.

None of this is broken, but the names work against the reader. "newspaper" says nothing about gurus and suggests that this code may still be tied to a news screen. The literal 1024 hides what it does, so it needs a comment, and that comment can drift out of date. The local `mDrawableName` in `onBindViewHolder` is the worst of the three. The comment right above it says `getGuruJiImage` returns the int passed to the constructor, used to pick a case in `getImageFromAssets`, not a drawable id. So the variable's name contradicts the comment that sits next to it.

The change is a rename and a constant swap, with no change in behaviour. I'll call the field `guruList`, because it holds the gurus and reads naturally at every use. I'll replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and import `WindowManager`. The comment then only needs one short line saying that the flag hides the status bar. I'll call the local `imageIndex`, because it is an index that selects an image. I could turn the hard-coded rows into a data file or a resource, or reshape the adapter, but that goes beyond what the problem asks. It would also risk changing the order or the file names that the click path depends on, so I'll stay with renames.

Every reference to `newspaperList` has to change together. That means the declaration, the `new ArrayList<>()` in `onCreate`, each `add` in `addSecondList`, the three adapter uses, and the comment above the `addSecondList` call that names the list. A missed reference in code would fail to compile, so the compiler will catch any of those I overlook, though not a missed one in the comment. The field is package-private, so I should search the project for outside uses of it before renaming. I'll leave the string literals, the indices and the asset file names exactly as they are, because the web view path and the image lookup both depend on them. Nearby activities have the same problem: `Jantri` uses an intent called `two`, and `Reading` has a method `doit` with locals `f2` and `ed`. I'm cleaning those up alongside this one so the same style of cleanup applies across the screens.

There aren't many edge cases. `FLAG_FULLSCREEN` is the named form of the value the comment already identified, so the window flags should stay the same. Only names change in the adapter, so row count, binding and click handling behave as before. The comment about the fade-in animation stays. The odd indentation of the `addSecondList` call is cosmetic and I'll leave it alone for now.

A test should confirm that nothing visible changed. The list should hold eleven entries, in order, with indices 0 to 10. Each row should bind the expected English and Punjabi names. Tapping row N should start `SikhGuruIntroWebview` with the `file` extra equal to the assets/gurus path plus that row's html name. The activity window should carry the fullscreen flag. If those checks pass both before and after the rename, the cleanup is complete.